The counter lambda that tallies ad-part events works against app-local holder classes: a pair type named EventParam with firstFlag/secondFlag fields, and a counter type, unclearly named CoroutineScope, with a count field. Neighbouring code in the project is moving to the standard Kotlin pair and mutable int reference types, and this class should work with them too. Otherwise callers that pass standard pairs or counters would break, most likely with a ClassCastException. Counting behaviour must stay as it is: one increment per true flag, and no change to either counter when the input is invalid.

AdPartCounterAction is a one-argument lambda. It casts its argument to EventParam, null-checks it with Intrinsics.checkNotNullParameter, unboxes firstFlag and secondFlag as Booleans, and then increments firstCounter.count and/or secondCounter.count. The constructor takes two CoroutineScope objects that are really just mutable int boxes, plus a mode. The mode only chooses between two switch branches that do exactly the same work. The types are the problem. The project already has several EventParam classes in different packages (common, base, types, basetypes), and the same happens with holder types like CoroutineScope and VolumeSettings. Each one stands in for a standard Kotlin type. The related code I am updating now builds kotlin.Pair and Ref.IntRef/FloatRef, so this lambda has to accept those.

I will switch the field and constructor types to IntRef and increment element. The argument becomes kotlin.Pair, read through getFirst()/getSecond(). One alternative is to keep EventParam and adapt at the call sites. That would keep the duplicated types alive and leave this class incompatible with code that already produces Pair, so it is not a real option. I will keep the two identical branches and the mode field untouched for now. Folding them together is a separate cleanup, and the constructor signature apart from the types should not shift under callers.

The ordering of edge cases has to survive the change. A null argument must throw at checkNotNullParameter before either counter moves. Both flags are unboxed before any increment, so a null or non-Boolean first or second value throws and leaves both counters unchanged. That is why I will not interleave reading and incrementing. A pair of (true, true) bumps both counters in a single call, and (false, false) bumps neither. The return value stays Unit.INSTANCE.

Whoever constructs AdPartCounterAction has to pass IntRef instances now and feed it Pair values. I still need to find those construction sites and check them, since a stale EventParam anywhere upstream would fail the cast at runtime, not at compile time. A test should cover several things. It should build two IntRefs, invoke the lambda with each combination of Boolean pairs in both mode 0 and another mode, and assert the exact element values. It should also check that a null argument, or a pair holding null, throws and leaves both counters at their starting values.